HeaderHelper's section-header logic uses variable names like feed, prevFeed, actFeed and feedId for what are really generic list items and their titles. The names mislead anyone reading the code. They should be renamed to describe the values accurately, with behaviour left exactly as it is.

In isNewSection, the list from fragment.viewModel.items.value is called feed, and its neighbours are prevFeed and actFeed. "act" is unclear, probably short for actual or current. In getHeaderText, the value held is an item's title, yet it is named feedId. None of these names matches what the values are: the list is items, and the compared value is title. I want to rename them to items, previous, current and title. That fits the existing comment about entries and sections and removes the suggestion of feeds or IDs.

This is a pure rename. Position 0 still returns true. Negative positions and positions at or beyond items.size still return false. The title comparison and the empty-string fallback in getHeaderText stay identical, so no callers need to change. Any existing tests should pass unchanged. If tests are added, they should pin down position 0 on an empty list, out-of-range positions, a title boundary between entries, and a null title producing an empty header.